The activities each give their SessionManager field a different name: localeManager, languageHelper, connectionHelper. These names suggest different classes and hide that they all hold the same session object. One consistent, accurate name across the activities would make the code easier to read and search.

In EditBusinessNameActivity the SessionManager instance is stored in a public field called localeManager. It is created in onCreate and read in setupViewPager through isArabic() to decide which LocalizedFieldFragment comes first. The name describes only this one use, not the type. Other activities name the same kind of field localeManager, languageHelper or connectionHelper, even where it is used for getUser() or isLoggedIn(). I rename the field to sessionManager so it matches its type and what it covers. I don't wrap it or change how it is built, because the behaviour is correct as it is.

The field is public, so other classes may read it by its old name. I still need to search the project for outside references before I rename it. The same rename goes into PrivacyPolicyActivity, EditUserNameActivity, BranchesDetailsActivity and the rest. Behaviour stays the same, so the existing build and UI checks are enough: the Arabic-first page order and the login-based visibility should not change.